On the change-password screen, the "password hint" error under the confirm-new-password field never appears. A too-short confirmation should show that length error. The mismatch message should still take priority when the new password and its confirmation differ or the new password is blank.

Right now, inside the validation block, each of the three fields gets its length error when its text is shorter than 6 characters. Then the next statement assigns fragmentChangePasswordNewPwConfirmTil.error again, unconditionally. It becomes either the mismatch text or an empty string. So when the two new passwords match and are non-blank, the length error just set for a short confirmation is overwritten with "". The user sees no feedback and the later filter silently blocks the submit.

The fix is to make the mismatch assignment conditional. It only writes when it.second != it.third or it.second is blank, and otherwise leaves the length result alone. Mismatch still wins when both apply, which is the more useful message. The edge cases to test are a matching pair of 3 characters, which should show the hint; a mismatched pair, which should show the mismatch text; and valid matching input of 6 or more characters, which should show an empty error.